Every `findViewById` call in the app and its tests is still wrapped in an explicit cast to the view type. The cast is redundant, clutters the code and may draw lint warnings. These calls should rely on type inference instead, and behaviour should stay exactly the same.

In this example class, the picker activity's `ViewPager` and each tab fragment's `ListView` are fetched with `(ViewPager)` and `(ListView)` casts on `findViewById`. Probably because the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup applies everywhere this pattern appears: the activity, both list fragments and the ringtone dialog, the two adapters, the display service, and the other tests. I'm doing it as one sweep so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. Casts whose result is assigned directly to a typed variable can be dropped. A call used in an expression with no target type would still need its cast, so I check each site. No new test is needed. The existing picker, call and display tests, plus this example, should compile and behave exactly as they do now.